Each list adapter — health certificates, messages, news, certificate notices, training classes, authentication notices, personal certificates — carries its own copy of the same context, list and layout fields and the same count, item and item-id code. I want that duplication gone so future adapters don't repeat it and fixes land in one place.

Today HealthCertAdapter extends BaseAdapter directly and keeps private context, list and layoutId fields set in its constructor. It implements getCount as a null-safe list size, getItem as list.get(position), and getItemId as the position. The only part specific to health certificates is the ViewHolder and getView, which draw the number, dates, issuer, doctor, review status and photo. The other row adapters repeat the same boilerplate word for word, so I am pulling it into one generic abstract base, RowAdapter<T>, that extends BaseAdapter and holds those fields as protected. The adapters then call super and keep only their row-drawing code.

I prefer inheritance over a helper object here. getView already reads context, list and layoutId by name, so protected fields let it compile without edits. The base also gets a two-argument constructor that defaults layoutId to 0, probably for adapters with no fixed layout. The null-list count stays at zero, and getItem still returns Object, so any casts in getView stay as they are. Any other adapter that still extends BaseAdapter directly needs a look. A quick test should pin down that the count is 0 for a null list, that getItem returns the right element, and that getItemId returns the position.